Only partner tracking ever gets into the action history today. The app's own trackers, the Imagino one and the Rumo/Galbenia analytics, never see the pages and actions users record, so their collectors get nothing. They should get this data from app start, alongside partner tracking.

Right now AppComponent builds the AppContainer with its RepositoryCollection and sets consentSettings from appSettings, and that is all it does. The only thing that registers into actionHistory is probably the manifest-driven SfrAnalyticsInitializer, which handles partner tracking. ImaginoTracker and RumoAnalyticsModule need nothing from remote config, so an initializer is the wrong place for them. I register both in the same apply block that sets up the container, passing the application and the container. I set consentSettings first because the Imagino tracker probably checks Didomi vendor consent before it sends anything. A comment will say that partner tracking is still registered elsewhere, so the two paths stay separate.

The existing Robolectric test should widen to cover this. It grants the Imagino vendor in Didomi and records a page that carries an integration item with a url. Then it waits until the stub collector log holds both the tracking post and the Imagino events post. Afterwards it clears the vendor statuses so consent does not leak into other tests.